On the finished-orders tab, when a pull-to-refresh or load-more request fails, the spinner keeps spinning forever. Opening the tab while the order-changed flag is set, before any first load, also fires a needless reload. Failures should end the loading indicator, and that early reload should not happen.

In the network callback, netFailed only decides whether to offer retry, which it does when orderBeanList is empty. It never tells goodsOrderBgarefresh that the request is over. A failed pull-down therefore leaves the refresh header stuck, and a failed page fetch leaves the load-more footer stuck. The success path probably already ends these. I'll mirror it using the pullDown value: 1 means endLoadingMore and 0 means endRefreshing. I'll put this at the top of netFailed so it runs whether or not the retry view appears. The existing rows stay on screen after a failed load-more.

In setUserVisibleHint, the reload runs whenever ConstantUtil.IS_ORDER_CHANGE is set and the tab is visible. That includes the case where no first request has happened, which leads to a duplicate or premature request. Requiring orderBeanList to be non-null means the list exists, so it is presumably set up by initView or the first load. That is less clear than checking statusLayout, but it covers both cases. Tests should check that both indicators stop on failure and that no reload fires before the first load.